Error logging in the feed content view holder, and in many other screens and presenters, goes through a logging class named com.c.b.a_2. That name gives no clue to its purpose. Logging should use one clearly named shared logger everywhere, so the code is readable and the logging is consistent.

In FGContentVH, the praise-button click handling wraps both the unselect and the select branches in try/catch. Each catch logs the exception through com.c.b.a_2.e with the tag "FGContentVH". What that class is meant to be is unclear from its name. The same call appears across many presenters, fragments and view holders, with its e, b and c methods. I'll point each call at com.common.log.Logger, keeping the same method letter and arguments: tag plus exception here, and elsewhere tag plus message, tag plus message plus throwable, or tag plus an Object array. A local wrapper per class would just repeat the indirection. Behaviour in the catch blocks stays as it is: the button state set before the exception is untouched, and only the log target changes.

Logger still needs a look to confirm it exposes e, b and c overloads matching every call shape. That includes the single-string e used in RecommendProjectVH. Every other file that references com.c.b.a_2 has to switch too. A build that resolves all call sites, plus a check that no references to the old class remain, is the main test.